The SteveEntity class has casts that do nothing. Each sound method casts the result of the Forge sound-event registry lookup to SoundEvent, and the melee attack goal wraps an arithmetic expression that is already a double in a (double) cast. These casts clutter the code and probably trigger unnecessary-cast warnings. I want them cleaned out with no change in behaviour, so the entity code reads plainly and the warnings go away.

The sound methods call ForgeRegistries.SOUND_EVENTS.getValue(...) and cast the result to SoundEvent. The affected methods are m_7515_, m_7975_ and m_5592_, plus the call to m_5496_ inside m_7355_. The registry holds sound events, so getValue probably already returns SoundEvent, and the cast adds nothing. I should confirm that type once against the Forge version the project uses. If it returned a raw or wildcard type, dropping the cast would break compilation. In the anonymous MeleeAttackGoal, m_6639_ returns (double)(4.0 + w*w). The 4.0 literal already makes the whole sum a double, so that cast is redundant too.

I am only taking the casts off. I am not changing the expressions or replacing the lookups with direct sound-event constants, because that would go beyond a cleanup. The extra parentheses around the ResourceLocation string arguments are harmless, and I leave them alone. The sound keys, the 0.15f volume and 1 pitch on the step sound, and the attack-reach formula all stay the same. Behaviour should therefore be identical. The check is that the project still compiles without new warnings, and that the entity still plays the creeper-primed ambient sound, the crit sound on steps, and the generic hurt and death sounds. Its melee reach should stay as it is. Other files may get the same cleanup, but I would need to look at each one separately.